The two result callbacks in the error-book detail search screen give misleading names to the request listener's arguments. The second argument, which holds the message, is called "data". The flag is called "bl". I want these names to match the message-then-payload naming used elsewhere, so nobody later reads the wrong argument as the payload.

The delete and change-remark requests both pass a `FeioouService.Listener`. Each one's `onFinish` currently takes `bl`, `data` and `dataJson`, and only reads `bl`: the delete callback toasts and calls `finish()`, and the change callback toasts. Other screens, such as `NotesListActivity`, parse the third argument as the JSON payload and treat the second as a message. So calling the second argument `data` here is probably wrong, and it is easy to misuse once someone needs the response. I am renaming the parameters to `status`, `msg` and `data`, the same order the other screens are being brought into. I am not reworking the listener into a typed result, because that would reach every caller.

Nothing reads the second or third argument in these two callbacks, so behaviour should not change. A check only needs to confirm that a successful delete still shows "删除成功" and closes the screen, a successful change still shows "修改成功", and a failed request does neither.